When the content of a details pane changes size, for example after a field is added, the surrounding scrolled form is not laid out again. The new content can then be clipped, or the scroll bars go stale. The details view should reflow and update its scrolling whenever its content grows or shrinks.

The constructor of DetailsContainer creates the ScrolledForm as a local final variable. It gives the form's body a ColumnLayout and puts one collapsible section in it, and the caller supplies that section's client. Once the constructor returns, nothing keeps hold of the form. Code that later changes the section's client, such as the handler behind addFieldButton, has no way to ask the form to reflow. So the scrolled area keeps its old extent.

I'll keep the form in a protected field next to addFieldButton so subclasses and handlers can reach it. The other route, walking up the widget parents from the section to find the ScrolledForm, is fragile and ties the code to the widget hierarchy. The places that change the content, probably in other files, still need to be found and made to call reflow on the stored form. A test should add content and check that the form's scrolled area covers the new size.